One of the navigation drawer entries in MainActivity is held in a field named `acac_2`, a name that says nothing about what the entry does. That entry is the inquiry menu item. It should have a descriptive name so the drawer setup and click handling are easier to read and maintain. Behaviour must not change.

MainActivity keeps its drawer entries as RelativeLayout fields: home, comment, person, set_help, acac_2 and exit. In the view-setup code, acac_2 is bound with findViewById(R.id.acac) and gets the activity as its click listener, the same as the other entries. The name acac_2 is unclear, and the suffix suggests a second "acac" item that does not exist. The item is the inquiry entry, so I am renaming the field to inquiry. This differs from the other fields, which are named the same as their layout id.

I am leaving the layout id R.id.acac alone. Renaming it would mean changing the XML and anything else that uses that id, and that is a bigger change than this readability fix needs. The field name alone is what makes the Java hard to read. The click handler, and any other code that uses the field, probably switches on R.id.acac rather than the field. Still, every remaining reference to acac_2 needs a check so the class compiles. There is no logic to test beyond confirming that tapping the inquiry entry still opens the same screen.